ManagerUtil is hard to read because many of its local variables have vague or misleading names. In some places a variable called smallImgDir holds a file path, not a directory. A list of pictures is called pic while its single item is called temp. Generic names such as str and db1 hide what the value actually is. There are also temporaries that exist only to be returned on the next line. I want the names cleaned up so the code says what it holds, with behaviour left exactly the same. It is a readability pass that should make later work on this class easier.

ManagerUtil builds thumbnails, GIF previews and album covers from PicDataDb rows. Several of its locals have names that mislead the reader. In the two import paths, a variable named smallImgDir holds the result of getSmallThumbPath(picId). Inside getSmallThumbPath itself the value is built as the thumbnail directory plus "/" plus the id plus ".small". That is a file path, not a directory, yet the same variable then goes to ScanUtil.saveThumbnail as the target and into setExtraData1. Anyone reading it would think extraData1 stores a folder.

The GIF preview loop is worse. The list returned by DbUtils.getPicsByParentId is named pic, and each element is named temp. The preview file path is just str. The cover code also uses str for the new cover path, and the GIF build loop calls each element db1, even though db already means something else nearby.

I am fixing this by renaming only, not by restructuring. The vague names are the real cause of the confusion. The logic around them is fine: the filter check that chooses getMEffectPath over getMPath, the decode-then-extractThumbnail step, the ".km" and ".thumb" naming. Moving any of that into shared helpers would be tempting, because the filter check repeats in three places. But that would turn a no-risk pass into a behavioural one, and I want this to stay easy to review.

The new names are chosen to say what each value holds. smallThumbPath is the small thumbnail's path. pics is the list and pic is each element, in both the preview loop and the GIF loop, so the two read the same way. previewPath and coverPath replace str. In copyPicData and getSmallThumbPath I drop the temp/smallImgDir local and return the expression directly. Those locals added nothing, and removing them takes away one more misleading name.

I need to check two scoping details. Reusing pic as the element name means the old list name has to be gone first in that method, or the inner declaration would clash, so renaming the list to pics is required, not just cosmetic. In the GIF loop, pic must not shadow anything else in that scope; I'll confirm that when editing. The getter calls, arguments and their order stay the same. So do the file extensions and the decoder options. The comments in place also still hold: previews named after getMName can overwrite each other, and the cover takes its name from the freshly set modify time. I'm leaving those behaviours as they are on purpose, since fixing them is out of scope here.

Nothing outside this class should need to change, because only locals are renamed and no method signature changes. Existing tests, if any, should still pass unchanged. A useful guard would assert three things. getSmallThumbPath(id) still returns the thumbnail dir + "/" + id + ".small". copyPicData returns an object whose fields match the source, including the same id. The preview routine returns paths ending in the picture name plus ".km". Those checks would catch any accidental mix-up made during the renaming.